Many test classes each carry their own private copy of the same helper. It runs SQL against the "fi.eafc" route and returns each row as its column values joined by commas. Examples are BehaviorSaveServiceTest, OperationPluginsTest, AutoVolumeHelperTest and BoxUtilTest. The copies can drift apart and add clutter. I want one shared version that every test uses, with test behavior unchanged.

Today BehaviorSaveServiceTest defines a private static rows(String sql). It calls DB.query on DBRoute.of("fi.eafc") and walks the result set. For each row it builds a string of rs.getString values for columns 1 through the column count, separated by commas with no leading comma, and returns the list. The same body is pasted into many other test classes. Any fix to it, such as how nulls render, would have to be repeated everywhere.

I'll move it once into a small final utility class in the standin package, next to Main and FormRunner. It gets a private constructor and a static rows method, and each test uses it through a static import. That way the call sites stay exactly as they are. A shared base class is the other option the code suggests, but it would force an inheritance chain onto unrelated tests. In this file I also drop the DB and DBRoute imports because nothing else here uses them. Some other test files still import ArrayList and List, so I need to check each file for imports that are now unused.